After the user enables the keyboard in system settings and switches to it in the picker, the setup screen opens the main screen but stays in the back stack underneath it. Pressing back then lands on a setup screen that is already complete, and it can open the main screen again. The setup screen should close once setup is done, as it already does at launch.

In onCreate, when the keyboard is already enabled and selected, the activity starts MainActivity and finishes itself. onWindowFocusChanged runs the same check each time focus returns from system settings or the input picker. When both conditions hold, it stops the switch animation, sets the selected image and starts MainActivity. It does not call finish(), and its Javadoc says so outright. The activity therefore lingers. Back from MainActivity shows it again, and its next focus gain can start MainActivity a second time. I am adding finish() right after startActivity, which matches onCreate. Launching with task-clearing intent flags would also work, but it would behave differently from the launch path. I am also rewriting the Javadoc to describe the new behaviour.

I am also correcting the comment on the default language entries. Per its new wording, KeyboardApp loads the saved list at process start, so an empty Utils.arrayLanguage means nothing was saved yet, not just a first creation. A Robolectric test should mark the keyboard as enabled and current, call onWindowFocusChanged(true), and assert that the next started activity is MainActivity and that the activity is finishing.